The permissions settings screen has names that make the code hard to read. The API-level check compares against the bare number 30. The component-resolving helper uses cryptic names such as cmps, i and l. The battery-optimization and reset-reminders rows each hold their layout in a local called llOther, a name that says nothing about which row it is. Nearby screens have the same kind of terse names, such as b, db and i. We want descriptive names and the named SDK constant, with no change in behavior, so future maintainers can follow the code without guessing.

In the permissions activity, the Samsung branch only sets txtBatterySaverDesc to settings_batterysaver_desc2 when Build.VERSION.SDK_INT == 30. The comment already says "exactly 30", but the bare number hides that this is Android R. I want to compare against Build.VERSION_CODES.R, which is the same value, and keep the == comparison so the exact-level behavior stays. Other levels still keep the description from the layout.

resolveFirstActivity takes an array named cmps. Inside the loop it builds an Intent called i and collects a List called l from queryIntentActivities with MATCH_DEFAULT_ONLY. I plan to rename these to components, intent and activities. The logic does not change: candidates are tried in array order, the first non-empty result returns its intent, and an empty array, no match or any exception returns null. An exception still ends the search early, and I am not touching that behavior here.

setupBatteryOptimizationRow and setupResetRemindersRow both bind their row to a local called llOther. The name probably comes from copying a helper for the "other permissions" row. Each local should be named after its view id, llBatteryOptimization and llResetReminders. Since both names are method-local, they do not clash with any field, though a field with the same name would be shadowed. I still need to check whether a field with either name exists that the new locals would shadow.

Other files get the same kind of cleanup. In the lock screen, the edit Intent i becomes editIntent. In quiet time, the listener's boolean b becomes isChecked. In the custom snooze screen, the AlarmStore field db becomes alarmStore, and the Hebrew caption views hebtb2, hebtb3 and hebtb4 are renamed after the buttons they label. Every reference has to move with its declaration, including the anonymous listeners that read the field. A successful compile is the main check that nothing was missed. No new behavior needs a test. An existing or quick test could still pin down two things: resolveFirstActivity returns the first resolvable component in order, and the description text changes only on API 30.